When the grid auto-scrolls, ScrollStep decides how to scroll by checking whether a view reached through the sheet control's handler (mediaReceiver) is shown. That is the wrong view. Auto-scroll should use offset-based scrolling while the user is editing a cell inline, and grid scrolling otherwise.

ScrollStep.run picks between two calls. It uses owner.grid.scrollByOffset when getHandler().mediaReceiver.isShown() is true, and scrollGridBy otherwise, each with the delta from the current scroll X/Y. The intent is to keep the grid and an open cell editor in step. The handler's mediaReceiver is not that editor, though, so the branch follows the wrong view. The fix is to check the inline control's editor visibility, through getInlineControl().editor, which is what some other sheet tasks are moving to. FormatItemsRunnable and FontFormatController now reach the same editor field. scrollGridBy now delegates to scrollBy on the grid control, so the else branch keeps a real target.

I keep both branches and the delta arithmetic unchanged and change only the condition and its comment. A test should pin down that scrollByOffset runs while the inline editor is visible and scrollGridBy runs when it is hidden.